BringIntoViewSpec in ui.scroll refers to its animation types through the opaque names i_2 and j_2 from package Y. That leaves the scroll spec's spring hard to read and hard to match with the Compose animation APIs. It should use the real Compose animation types.

Right now BringIntoViewSpec imports Y.i_2 and Y.j_2. getSpring() returns i_2<Float>, and DefaultBringIntoViewSpec builds its spring value as j_2.j(). From how they are used, i_2 is probably AnimationSpec and j_2.j() is probably the default spring() builder. I can't be sure from the names alone, so I need to confirm that before swapping them. The same kind of renaming is going on elsewhere: the dependency factories are moving from YG.e_2, j_2 and i_2.d to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. This file is the Compose side of that cleanup.

I'll import androidx.compose.animation.core.AnimationSpec and spring, and type both getSpring() and the companion's spring property as AnimationSpec<Float>, initialised with spring(). One catch is that the property named spring calls the top-level function spring(). Kotlin should still resolve that call to the function, but I need to confirm it compiles. The calculateScrollDistance default and defaultSpec don't change. I also need to check any implementers that override getSpring() and update their signatures. A test should check that defaultSpec.getSpring() still equals the default spring.